The configuration page looks up the USB player's settings under a feature type that the console models no longer register. The player now lives in the USB package. The page needs to find the player again so that its header can bind the play-mode labels ("Single", "Folder") on both console families.

ConfigPage currently asks processor.features for lorviDex.playback.PlayerSettings. It then binds panel.header to that object's playMode using the two labels in array order. Its comment says that, unlike UsbPlayerPage, this page needs the settings to be present, so a failed lookup is not handled. The console models now build the player as lorviDex.usb.UsbPlayerConfig through MediaParts. That class exposes playMode as an alias of mode, with 0 for single file and 1 for through the folder, which matches the label order. So the fix is to swap the lookup type to UsbPlayerConfig and leave the binding as it is.

I could read it from the context's usbPlayer field or from the device's getPlayer instead. UsbPlayerPage uses the features lookup, though, and I want both pages to match. I still need to check whether UsbPlayerConfig is actually registered in processor.features. MediaParts registers it in parameters, so without a features registration this page would probably hit a null. A test should open the page on both families and check that the labels follow mode 0 and 1.